Cloud service providers are identified by bare integers scattered across the code, such as 0 for none, 1, 3, 4, 6 and 8. Nothing says which number is which service, so comparisons are hard to read and easy to get wrong. Every provider check and assignment should instead refer to the provider by a readable name, with behaviour unchanged.

In CloudUtils, checkValidFile and checkValidFolder both reject an entry whose mServiceProvider is 0, meaning NONE. The comment says this holds even when NONE is the selected provider. Both also require the entry's provider to match CloudStorageManager.mServiceProvider. The 0 is a magic number, and it matches similar literals elsewhere: 1 for Dropbox, 3 for Google Drive, 6 for Dropbox V2, 8 for OneDrive, and 4 for what the callers treat as the root-folder provider. The plan is to put named constants in a nested CloudStorageManager.ServiceProvider holder and replace each literal with its name. Keeping them as int constants, rather than switching to an enum, keeps the existing int field and the != and == comparisons as they are.

Here that means 0 becomes ServiceProvider.NONE in both checks. Everything else stays: the null-type rule and the case-sensitive "folder" match. The Dropbox, DropboxV2, GoogleDrive and OneDrive entry builders, the ShareFragment and ImportSelectorFragment checks, OAuthTask and the tests need the same substitution. A test should confirm that an entry with provider NONE still fails both checks and that a matching provider still passes.